The backpack screen still calls EventBus, the RxJava chain, the composite disposable and the SmartRefreshLayout through short, meaningless method names (d(), c(), a(), b()) and imports these types from placeholder packages. Nobody can tell what any of those calls does without looking it up, and the comments describing the screen's behaviour repeat the same cryptic names. Other screens are being moved to the real library packages and method names. The backpack screen should read the same way, with behaviour unchanged: registration, event posting, the consume-then-refetch flow, and pull-to-refresh should all work exactly as before.

Right now BackpackActivity imports EventBus, Subscribe and OnRefreshListener from placeholder packages and calls them through opaque names. In onCreate, EventBus.d().c(this) is the registration, and onDestroy undoes it with EventBus.d().d(this). consumeItem chains .b(...) into .a(...) on the mutation, and posts a ScratchCardEvent through EventBus.d().a(...). loadBackpack wraps the query in getCompositeDisposable().b(...) and ends the refresh with refreshLayout.c(). initActions attaches the listener with refreshLayout.a(...). Each of these maps to a well-known API. d() is the default instance. c and d are register and unregister, and a on the bus is post. On the Rx side, b is flatMap and a is subscribe, and the disposable's b is add. On the refresh layout, c is finishRefresh and a is setOnRefreshListener.

The fix is to import the real types: org.greenrobot.eventbus.EventBus and Subscribe, and com.scwang.smartrefresh.layout.listener.OnRefreshListener. Then each call gets its proper name. The sibling screens use the same convention: GrowthHistoryActivity, AchievementFragment and MineFragmentNew now call EventBus.getDefault().register/unregister, setOnRefreshListener and finishRefresh. Keeping the backpack screen on that convention means one vocabulary across the codebase. I could leave a thin wrapper with the old names, but that keeps the mystery and drifts from the other files, so I won't.

The comments need updating too. The onCreate note says the register call is mirrored by the unregister in onDestroy and that the two must stay in step. The loadBackpack note explains when the refresh indicator is finished. Both quote the old call names and would be misleading after the rename, so they should name getDefault().unregister(this) and finishRefresh() instead. One behaviour I'm careful not to touch sits in the success branch of loadBackpack. There, finishRefresh runs only when every link from data to user to backpack is non-null, while the error branch calls it unconditionally and both call updateEmptyView. The renaming must not reorder or merge those branches. The flatMap from mutation to UserQuery stays. So does the rule that only a valid user response updates the session, posts the event and finishes the activity.

The rename only works if the real overloads line up with the old ones. The cast to OnRefreshListener in initActions stays so the lambda resolves against setOnRefreshListener rather than some other overload. Any @Subscribe-annotated handler in this class, such as the one reacting to ScratchCardEvent, must use the greenrobot annotation. Otherwise register would find no subscriber methods. I'll check that the build's dependencies provide these packages. The remaining placeholder imports, such as ApolloManager and ErrorConsumer, are untouched for now.

A test should pin down a few behaviours. Opening and closing the activity leaves the bus with no lingering subscriber. A successful consume posts exactly one ScratchCardEvent and finishes the screen. A pull-to-refresh ends the refresh indicator on error, and also on success when the backpack path is present.